Screens across the app pass bare numbers (0, 1, 2) to the loading view's setLoadingState to mean loading, empty and failed. A reader has to remember what each number means, and the numbers are easy to mix up. The calls should name the state they set, so the empty and failed paths read clearly and stay consistent from screen to screen.

In this fragment's response handling, the code sets state 1 when mPaySubmitLists ends up empty. It sets state 2 in two places: when the server reports failure, after toasting msg, and in the catch block when parsing throws. The comments have to explain what "state 1" and "state 2" mean, which shows that the literals carry no meaning on their own. The same pattern repeats across other fragments and select activities, so a one-screen fix would leave the codebase inconsistent.

I'm replacing the literals with named constants on LoadingView: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. I'm not using an enum, because existing callers and setLoadingState itself stay int-based and nothing else needs to change. The constants must keep the values 0, 1 and 2 exactly, or behaviour silently changes. A check should pin each constant to its old value and confirm that the empty and fail paths still show the same views. The surrounding logic stays as it is, including the decision to keep the previous rows on failure.